When no branch matches, the span-building code throws a project-local core.NoBranchMatchedException. Other call sites that have the same fall-through, where a kind or ordinal is unhandled, throw unclear exception types of their own. The same condition should raise the standard Kotlin no-when-branch-matched exception everywhere, so callers and crash reports see one consistent type.

In SpannedTextBuilder, the loop over verbatimRanges casts each range.item to VerbatimAnnotation. If the item is null, it throws core.NoBranchMatchedException before it sets the TtsSpan on the range. The exception type is local to the project, while the same "no branch matched" case elsewhere throws J1.b_2. Examples are the kind check in DispatchTask and the ordinal switch in DispatchLambda. Because of this, anything that catches or reports the failure has to know about several unrelated types. I will switch the import to kotlin.NoWhenBranchMatchedException and throw that instead. I am not wrapping or subclassing the old type, because the standard exception already carries the intended meaning.

The other sites change with it. DispatchTask needs both its throw and its comment about kinds other than 1, 2 and 3 updated, and DispatchLambda needs its default case and the declared type of error updated. Once that is done, I still need to look for any remaining references to core.NoBranchMatchedException or J1.b_2, including catch blocks. A test should feed a null item and check that the exception type is NoWhenBranchMatchedException. It should also check that valid annotations still get a span over range.start to range.end with flags 33.